When I tap the camera thumbnail in a photo row, the photo viewer opens at the wrong index. It is built with a list that holds only that row's one photo, but the index comes from the row position minus one. The viewer should open on that photo.

In the camera view's click handler, the code reads the view tag (the row position) and computes the index as tag minus one. It then builds list_data holding only imagePath and passes both to PhotoShowDialog. The comment itself notes the mismatch: at position 3 the dialog is asked for index 2 of a one-element list. Any row past the first gives an index beyond the list, and what PhotoShowDialog does then still needs a look. Since the list only ever has one entry, the index should be 0. I won't try to make the list match the tag, because this handler only has the single imagePath.

The second listener further down also uses tag minus one, but its comment says it indexes the object's own photos, where that offset is intended. I'll leave its logic alone. Its comment still calls it the "same shift as the camera view", which will no longer be true, so I'll reword it to describe the tag as the row position. A test should tap the camera view on a row other than the first and check that the dialog opens at index 0 showing that row's image.